The class everyone calls for the server base URL and for server requests (shared details, downloads, comments) is named SearchDataSource. The name suggests a search-only data source, which misleads readers. It should be renamed to reflect its real role as the general server API, with every caller updated.

Today the shared-block review view builds screenshot URLs from SearchDataSource.baseUrl() plus "shared_block/", then sharedId % 10, then sharedId, then the screen name. Other screens use the same class for other things: the terms WebView URL, shared view and more-block image paths, and instance calls such as getDetail and completeDownload. The class is clearly the general server client. The search-flavoured name is the only problem, so I am renaming the class to ServerApi instead of adding a wrapper or an alias that would leave two names in use.

In this file that means updating the import and the single baseUrl() call. The URL it produces must stay the same, including the sign-preserving "-1/-1/" path for the default id. The other callers need the same edit, and the project probably has more references that still need a check. A test could confirm the image URL for sharedId 1234 still ends in shared_block/4/1234/<name>.